The game timer builds its dial with skin and table types and methods whose single-letter names (l, n, A, b, c, e, d) make the layout code hard to read. It should use the regular scene2d Skin and Table API instead, so the timer reads like the other screens that share the same skin. The timer must look and behave exactly as it does now.

Today GameTimer takes a skin typed as l and builds its container as an n. It calls A() on the table, sets its background with b(skin.c("timer_body")), and makes the hand image from skin.b("timer_hand"). It then adds the hand with e(hand).b(30f).d(). Nothing about the timer is broken. The trouble is that nobody can tell from these names which call sets the background, which fetches a region, or what the cell constraints are. I am mapping each call to its named equivalent: debug(), background(getDrawable(...)), getRegion(...), and add(hand).height(30f).fillX(). That keeps the rendering identical, including the debug outlines, the 30f hand height, and the 60 by 60 table at the origin. I am leaving the image class f and the paused act override untouched, so the rule that nothing advances while paused stays the same.

The constructor parameter changes from l to Skin, so every caller has to pass a Skin. The screens that hold the skin, such as the atlas field in MpGameScreen, are being moved to Skin in the same sweep. Any other caller that still holds the old type still needs a look, or it will not compile. A test should check the same things as before: the background comes from "timer_body", the hand's cell is 30 high and fills horizontally, the table keeps its size and position, and act does nothing while paused.